Two-factor sign-in needs to email members a one-time verification code. Today the mail helpers can send password and group notices, but nothing sends a verification code. A member should get a short message naming the site, the code and how long it stays valid. The message should go to either their own address or a separate address set up for the second factor.

The Emails class already has static senders for account events, such as the password-changed notice. Those go through send(...) with a group, a subject built by subject(group, ...), and addressOf(member). A verification code has no group context, so I pass null for the group and use a plain subject. I don't use subject(group, ...) for it. The MFA challenge code calls this with the address stored on the authenticator, or null when that is empty. So the method falls back to addressOf(member) on null and otherwise wraps the single address in List.of.

The code's lifetime comes in from the caller as minutes, so the text does not hardcode it. I send synchronously (async false) so that a failure surfaces as EmailException. The caller needs that exception to report that the code could not be sent. A test should check both recipient branches and that the code and the minutes appear in the body.